The QR scan test only pretends the scanner ran. It builds the result intent by hand and hands it straight back to the calling activity, so the real scanner screen and its decode-and-return path are never exercised. In particular, the beep that BEEP_ENABLED turns on is never played. A fault there, such as a crash while playing the beep or a missing result, would go unnoticed. The test should let the scanner itself handle a decoded code and return its result, and the app should still receive "abc".

Right now the test checks the extras on the scan intent and then calls CaptureManager.resultIntent on a hand-made BarcodeResult. It feeds that intent to receiveResult. The whole capture activity is skipped, and so is the code in the library's CaptureManager that beeps and then finishes with the result. I want the test to launch ToolbarCaptureActivity with the same intent, set it up, and deliver a decoded "abc" through the same callback the camera would use. I reach that callback by reflection on the "callback" field of the activity's capture manager. The other option is calling a result helper directly, but that would again skip the beep and finish logic I am trying to cover.

Because BEEP_ENABLED is true, CaptureManager will probably play a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for any data source it sees, so I install a provider that returns a default MediaInfo for every source. The result is probably delivered after posted work, so I idle the loopers before asserting. The test should pin down that the capture activity sets RESULT_OK. It should also check that the intent it produced, once forwarded to the host activity, leads to the "nativeQRScanResult abc" native call.

Starting a second activity fires the lifecycle callbacks in AppForegroundMonitor. That code casts ConsQtActivity.getContext() and calls start or stop on the foreground service without checking for null. The context can be null when only the launch gate has run, so those calls need a null guard. It is worth a look whether this test path actually runs into that, and the start tests cover the same guard from the privacy-dialog side.